In the favourite-category recipe list, auto-loading of the next page does not behave consistently after the list is refreshed. After a pull-to-refresh, a tap on the no-network or empty-state view, or a favourite change, the list should reset its auto-load trigger point the same way each time. The layout manager should also be set up freshly whenever the view is created, so paging works reliably.

Today the only place that resets `autoLoadPosition` is the favourite-change observer, and it sets it to 10. Pull-to-refresh on `srl_smart_refresh` and the click handlers on `include_no_wifi` and `include_empty_recipe_data` all call `viewModel.refreshFavouriteRecipes()` but leave the trigger where it was. Since a refresh reloads from the first page, the trigger then probably sits at a position reached during earlier paging, and auto-load misfires or never fires on the new first page. Also, `byCatLayoutManager` is assigned to `rv_recipe_list` without being created in this setup code. If it is reused across view recreation, a layout manager can end up attached to a stale RecyclerView.

I'll set `autoLoadPosition = 11` before every refresh call, including the observer, so all four paths agree. Folding the reset into the view model would be tidier, but the field lives in the fragment, so keeping it next to each call is the smallest change. I'll also create a fresh two-column `GridLayoutManager` right before it is attached. I still need to check how `byCatLayoutManager` is declared and confirm that 11 matches the page size. A test should check that the value is 11 after each refresh path and that scrolling past it requests the next page.